On narrow phones the feed's tab labels, such as "Сообщество" and "Блог", may break mid-word, get cut off with an ellipsis, or run past the screen edge. No test catches this. We want the feed tests to check, at real phone widths, that every tab label in the strip reads whole once it is scrolled into view. That way a layout or text change that mangles a tab's name fails a test instead of reaching users.

The feed test steps can open a tab. They wait for the pager to settle on it and then return the page's view. Nothing looks at the tab strip's labels, and under Robolectric's default graphics text isn't measured at real width, so a cut-off word would pass anyway. A shared helper, assertReadsWhole, now exists next to assertReadDown. It requires that every line except the last ends in whitespace, that the last line has no ellipsis, and that the label lies within its root view's width. I want a step in the feed steps that runs it over every shown TextView in the strip. The strip is the shown view with id feedTabLayout, which I treat as a HorizontalScrollView.

The strip scrolls, so a tab far to the right is legitimately off-screen. Checking only the visible part, or checking without scrolling, would give false failures. So before each check I scroll the strip by the label's window x minus half the leftover width. That centres the label where possible, and at the ends the scroll clamps. Afterwards I scroll back to 0 so later steps find the strip as it was. For the tests, I mark the community-tab test with native graphics mode, and the blog-tab test with native graphics plus a w360dp-h640dp config. Each calls the new step right after opening its tab.